The log-to-file saver has three problems. Its free-space check reads the system partition rather than the data partition where the logs are written. The device-info header write can leak its stream when the write fails. And a log entry still queued when the saver is reset can crash the log thread. Logging should check the right space, always close its stream, and quietly drop entries queued before a reset.

readSystemSpace builds a StatFs from Environment.getRootDirectory(). That is the read-only system partition, not the partition that holds the log directory, so the remaining-space figure has little to do with whether the log can grow. I plan to query Environment.getDataDirectory(), where the logs probably live, and correct the comment to match. The header writer opens a FileOutputStream and closes it only after a successful write. If write throws, close never runs, so I want try-with-resources there, with the existing IOException catch kept.

The log task's run assumes sContext and instance are still set. A task queued before reset() can run after it, with both nulled, and probably fail when it tries to create the file. write already drops entries after a reset, so run should return early in the same case rather than recreate state. The test should hold the log thread, queue an entry, call reset, release the thread and wait for the queue to drain, then assert that no uncaught exception reached the default handler. The test setup must also register StatFs stats for the data directory instead of the root directory.